When the companies endpoint returns a body that cannot be parsed as the expected JSON, the companies request throws a parse exception instead of telling its listener that the request failed. Malformed responses should be reported through the usual failure callback, so callers can handle them like other errors.

Right now the request wraps the response body as a "companies" object and hands it straight to gson.fromJson for the Companies class. A null result is already reported to onCompaniesResponseListener.onFailedResponse as an IOException with no message. A body that Gson cannot parse, though, makes fromJson throw a JsonParseException, which is unchecked. Nothing here catches it, so it escapes the request and the listener never hears back. That can probably crash the caller or leave the UI waiting.

I'll catch JsonParseException around the fromJson call, wrap it in an IOException with the original as its cause, pass that to onFailedResponse, and return. This reuses the IOException failure type the listener already gets, and it keeps the cause for diagnosis. I catch JsonParseException rather than Exception, because JsonSyntaxException is a subclass of it and I don't want to hide unrelated bugs. A test should feed a malformed body and check that onFailedResponse gets an IOException whose cause is the parse exception, and that no success callback fires.